When the SDK starts, it does not pick up ad-source app ids that were saved earlier in PositionConfigStore. Sources such as GDT therefore only join if the caller re-runs the dynamic-id check by hand after start. The SDK's start should apply those stored ids on its own, so an app that saved a GDT config in an earlier session has that source available as soon as start returns. The test harness should stop forcing this step itself.

Today the harness's startGdt starts the SDK with the GDT app id and only afterwards writes the stored source list under the empty MMKV id and key. It then calls AdSourceConfigManager.init(null) and SourceManager.getInstance().checkDynamicIds() itself. So the tests only pass because they do by hand what a real app never does. In the SDK's start code, q builds the SourceManager right after AdSourceConfigManager.initWithoutContext(), but it never checks the stored dynamic ids. The fix is to call SourceManager.getInstance().checkDynamicIds() there, directly after buildInstance(params). Then whatever PositionConfigStore holds is applied as part of start. I am putting this in start rather than in some later lazy path because the test should show the real flow: the app saves ids earlier, and the next start picks them up.

With that in place the harness has to set up the stored state before it starts, not after. startGdt now writes the JSON entry for GDT with appId "1101152570" first and then calls start. Writing before start means MMKV may not be initialised yet, so startGdt now calls MMKV.initialize with the Robolectric application up front. The manual AdSourceConfigManager and SourceManager calls go away, and so do their imports. I need to check that calling MMKV.initialize again inside start is harmless. A test should pin down that GDT loads purely from the stored entry plus a normal start.